The widget test helper cannot yet drive the new calculator and converter widget tests. Tapping the widget's frame instead of a key does not work, because the outermost rendered view is not the one carrying the click action. We need that tap to work so the tests can check that it opens the app. Also, when several widget tests run in the same JVM, they reuse the same widget ids. Glance keeps sessions and state in statics that outlive a test, so one test's session can end or disturb another's. Each placed widget needs an id no earlier test has used.

Today `tap(label)` picks its target in one of two ways. With a label, it finds the visible TextView with that text. With null, it takes the root `view`. Either way it then walks up through parents until it meets a view with click listeners. For a key that works, because the clickable box sits above the text. For the frame it fails. Glance probably puts the click action on an inner container rather than the host's root. Walking up from the root then only reaches the host's non-View parent, and the `as View` cast breaks. The frame tap needs to search downward, not upward.

I'll let `find` take a nullable label. With null, it returns the first visible view that has click listeners, in depth-first order, which should be the frame. With a label, it keeps the TextView match. It keeps the same visibility pruning and child order, so `tap` loses its special case, and the upward walk stays as a no-op when the match is already clickable. One edge case matters. The frame must come before the keys in traversal order, which holds if it is an ancestor of them. If a key ever sat outside the frame, the null tap could hit the wrong view, and the test asserting that MainActivity starts would catch it.

For the ids, Robolectric's ShadowAppWidgetManager hands out ids from its static `nextWidgetId`, which is probably reset for each test. Every test's first widget then gets the same id, and Glance's static session and state maps are keyed by that id. I'll keep a counter in a private companion object, which lives for the whole JVM. Before `createWidget`, I'll set `nextWidgetId` through ReflectionHelpers to the incremented counter, so every placement gets a distinct id. Setting a private field by name is fragile across Robolectric versions, but it is the simplest hook available.

The tests should run the calculator and converter tests in the same JVM and assert their displays from a fresh state. Each should end with a frame tap that starts MainActivity.